When a tournament in the list has no state, its row keeps whatever the recycled view showed before: text, a running timer, an avatar image, and a click listener that opens some other tournament. Such rows should appear empty and do nothing when tapped, so stale data isn't shown or acted on.

In onBindViewHolder of TournamentListAdapter, all binding sits inside `if (state != null)`. When a league's state is null, nothing is touched. A recycled TournamentViewHolder therefore keeps its earlier button text, countdown, avatarImage controller and itemView click listener, and the comment above that check even admits it. Tapping that row would probably fire the listener for whatever league was bound there before.

I'll add an else branch that resets each of those four things. It stops the button timer with stop(), clears the button text, sets the avatarImage controller to null and removes the click listener. I'll also reword the comment to say the row is cleared. Hiding the row or skipping null-state leagues would change the list's size and positions, so clearing in place is the smaller change. A test should bind a full league into a holder, then bind a null-state league into the same holder, and check that the text is empty, the timer is stopped, the image controller is null and the row has no click listener.